When the theme picker screen is given a theme in the manifest, just opening it records a bogus value as the user's chosen theme, and the screen does not get that theme on its window. Opening the picker should leave the saved choice alone; only tapping a theme should change it.

SelectTheme has a public setTheme(int) that writes its argument into the SharedPreferences named MainActivity.THEME. That signature matches Activity.setTheme(int resid), so it silently overrides the framework method. During activity creation, Android probably passes the manifest's theme resource id through setTheme. Our override then stores that resource id as if it were a theme number, and it never calls super, so the window never receives the theme.

I could call super inside the override and skip the save for large ids, but that still mixes two meanings in one method and relies on guessing which values are resource ids. Renaming our method to saveTheme removes the override entirely. selectTheme1 through selectTheme4 then call saveTheme with 1 to 4, and the framework's setTheme works normally again. I still need to check whether any other class calls SelectTheme.setTheme expecting it to save the preference.

The test should give SelectTheme a manifest theme, such as R.style.theme_1, and then check three things:
- getThemeResId returns that theme.
- The preference has no stored value right after setup.
- Clicking "Theme 3" still stores 3.